When a loading image arrives on the loader thread while the GL thread is handling a frame, that image can be dropped. The pending flag is read and then cleared as two separate steps, so a signal set between them is wiped out. The new image then never becomes a texture until some later signal comes. Each arriving image should reliably turn into a texture on a following frame.

At present `mTexturePending` is a volatile boolean. The loader thread sets it through `onTextureLoaded()`, and `init()` sets it too. `onFrameAvaliable` on the GL thread checks the flag, clears it, and then calls `mLoadingRender.initTexure()`. Volatile makes each read and write visible across threads, but the check and the clear are still two separate steps. Suppose `onTextureLoaded()` runs after the read sees true but before the write of false. The new true is then overwritten. Whether the texture built from the earlier signal already picks up that newest bitmap depends on how `initTexure` reads its bitmaps, which I still need to check. At worst the image is lost until another signal arrives.

I'll switch to an `AtomicBoolean` and use `getAndSet(false)` in the frame path, so the read and the clear happen in one step. A signal that lands after that swap stays set and triggers `initTexure` on the next frame. I could also use a synchronized block, but that would take a lock on every frame for a single flag, and the atomic swap is cheaper. The setters become `set(true)`. A test should pin down that a set arriving between two frames always leads to exactly one `initTexure` call on the next frame, and that an unsignalled frame makes no call.